In FlowerAdapter, the code that loads the fact and prob lists for the viewed month and its two neighbours allocates a fresh empty ArrayList for each list and then overwrites it straight away with the result of getfact or getprob. These throwaway allocations make the month-loading code noisier and do nothing. Remove this dead code so only real work is left. Which months are loaded and which lists they land in must stay the same.

Each of factlist, factlistp, factlistn, problist, problistp and problistn is first set to a new ArrayList<Integer>. The next statement replaces it with whatever XWidgetProvider.dbp.getfact or getprob returns. Both getters build and return their own new list, so the earlier empty one is never read and becomes garbage at once. Dropping those six allocations leaves the field values exactly as they are now. I am keeping the rest: the order of the calls, the relative tm steps (current, back one, forward two, back one, back one, forward two), and the year wrap when tm goes below 0 or above 11. The comment warns that reordering these calls attaches lists to the wrong month. The same kind of cleanup is going on in the other files, such as the unused Structymd temporaries and the redundant ymd reset in SettingsActivity, so this fits with them.

The only case to check is a getter that could return null, which would leave a field null where an empty list used to sit briefly. Both getters always return a newly built list, so that cannot happen. A test should check that for a given viewday, including January and December where the wrap applies, each of the six lists holds the days for the right month.